The coupon response parser still refers to the old names for its shared per-user lists and for the value-parsing helper. The rest of the response classes are moving to the new helper name, and the fields on the shared current-user object are being renamed. This parser must follow both renames, or it falls out of step and the build breaks. What gets parsed must not change. The "pli" section and the separately keyed section should fill the same two lists as before, under their new names. Each list should still be replaced only when its "aic" count is positive.

Right now `MyCouponResponse` parses two sections into lists that hang off `Apis.MYSELF`. `onParsed` reads "pli" and builds a fresh `coupons` list when `aic` is above zero. `parseCoupons(key)` does the same for `standardCoupons`, returning early when `aic` is zero or less. Both loops make a `RecordInfo`, take `title` from "coponid" and `typeCode` from "ispz", and read "pztype" into a local that nothing uses. Every integer conversion goes through `ValueParser.asInt`.

The need is a rename, not a fix. The other responses, `PrizeHistoryResponse`, `OtherUserRequest` and `PrizeInfoResponse`, are switching their `asInt`/`asString` calls from `ValueParser` to `ChallengeCheckSupplier`. This class has to match them. The fields on `Apis.MYSELF` are also being renamed: `coupons` becomes `awards` and `standardCoupons` becomes `prizeRecords`. I need to check where those fields are declared, and every other reader and writer of them, because they probably change in the same pass. Any screen reading the old names would otherwise stop compiling. The new helper name is unclear for a value parser, but I follow it so the classes stay consistent rather than keeping a local alias.

I could take this chance to fold the two near-identical loops into one. I'm keeping the change to the rename so that parsing behaviour stays exactly as it is. The gating stays the same: strictly positive `aic` for `awards` in `onParsed`, and an early return on `aic <= 0` in `parseCoupons`. The key prefix checks and the field mapping stay the same too. The doc comment and the inline comment name the fields, so they should use the new names, or they will point readers at fields that no longer exist. The rule that parsing "stadapz" afterwards leaves the "pli" list alone is still true and worth keeping in the comment. I'm not changing how a missing "aic" is handled here. That is a separate question from this rename.

A test should confirm that nothing moves except the names. First, feed a "pli" map with a positive `aic` and a couple of entries. `Apis.MYSELF.awards` should come back with matching titles and type codes. Second, feed `aic` of zero with a list already in place, and that list should stay untouched. The same two checks should cover `parseCoupons` writing `prizeRecords`. A build of the whole project also tells me whether any caller still uses the old field names.